The event-bus code in this fragment and its neighbours refers to the bus and its subscriber annotation through opaque names, `b` and `h_2` under `h.i.a`. Nobody can tell what they are or look them up. The fragment should use the real Otto bus types by name, so the code is readable and maintainable.

Today AdPageFragment holds its bus in a field typed `b` from `h.i.a`. Its listener object marks `onFavoriteChanged(FavoriteChangedEvent)` with `@h_2`. These are probably the Otto event bus and its subscribe annotation under names that say nothing. Anyone reading `public b bus` or `@h_2` cannot know that this is event-bus wiring. The same pattern repeats in the splash, tab bar, searches, favorites, results list, web page and repository classes.

I'm switching the imports to `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`. I'm not adding a local alias or wrapper, because a wrapper would keep the indirection. Behaviour should stay the same, since only the type names change. Two things still need a look: whoever injects or assigns `bus` must hand over a `Bus`, and any `b` or `h_2` references left elsewhere have to move as well. A test should check that registering `busEventListener` on a `Bus` and posting a `FavoriteChangedEvent` still triggers `updateFavorite()`.